Screens start their next activity through y_2.Q and y_2.R, helpers with unclear names that sit in the billing client package. This couples navigation to billing code and hides a plain activity launch. Navigation should start activities directly, with the same intents and extras, so the code reads clearly.

In ZalleRioListFragment, a resource click builds an intent with ZalleRioDetailActivity.newIntent, using the source "customize_page_" plus the category name, or "cool_font" when the name is empty. It then passes the intent to y_2.Q(activity, startIntent). The helper's name says nothing, and it lives in com.android.billingclient.api, which has nothing to do with navigation. I want activity.startActivity(startIntent) at this call, with the y_2 import dropped. The other call sites get the same treatment: Q with a context or activity becomes that object's startActivity, and R with a fragment becomes the fragment's startActivity.

I assume y_2.Q and y_2.R add nothing beyond starting the activity, such as flags or exception handling. That still needs a check before I rely on it. The order stays fixed: navigation starts first, then the tracking code below it reads viewModel and activity.intent as before. A test should check that clicking a resource launches ZalleRioDetailActivity with the expected source string, including the empty-name fallback to "customize_page_cool_font".